The company info tests cover only the contact screen. The other editing screens reached from the company menu (base details, profile, business scope and address) are not tested being loaded and saved. The test helper makes this hard. It can tap rows only in the lv_container list. It reads and writes only EditText fields. It has no short way to save and wait for the return to the menu. We want the helper extended so that each of these screens can be tested through the same small set of steps.

Right now the helper taps rows by casting view("lv_container") to an AdapterView and calling performItemClick. Both the constructor and open use that. Because the id is fixed, I cannot tap a row of any other list or grid a screen might hold. I will pass the id in instead. The constructor and open will both pass "lv_container", so the menu still works as before. text and type cast to EditText through an edit helper. Labels such as tv_title on the menu screen are plain TextViews. EditText is a subclass of TextView, so casting to TextView covers both cases, and I can drop edit.

open currently grabs screen() before it waits for il_loading to go away. If the fragment changes during loading, it returns a stale fragment. I am splitting out a loaded() method that waits first and then returns screen(). open will call it, and so can a test that reaches a screen some other way than open. Every edit screen saves by tapping btn_right and waiting until the tab's fragment is an instance of the screen we return to. A save(Class) method captures that, which is better than copying the idleUntil into every test. I am also adding texts(), which probably wraps Device.texts on the screen's root view. That is worth checking before a test relies on its order or content.

The tests should open menu positions 0, 1, 2, 5 and 6. They should check the loaded values and then save back to MyCompanyManagerFragment. Finally they should check the user fields stored by the stub server, including the spinner selections and the coordinates typed after the address lookup toast.